In the route/track screen there are two toggle buttons that choose how a device's track is drawn. The right button turns on filtering that drops points whose loc_status is 3. The field holding this choice is named route_directly, which describes a straight-line route rather than a precise, filtered one. That misleads anyone maintaining this screen. The flag should be named for what it does. Behaviour must stay exactly as it is now.

Right now the activity keeps a boolean, route_directly, which starts as false. The left toggle, emaproute_left, sets it to false, and the right toggle, emaproute_right, sets it to true; each also swaps both buttons' backgrounds and text colours. When the track JSON is parsed, the loop over pointArray skips any point whose loc_status equals 3, but only when the flag is true. So the right button means "show only the better-quality points". The name "directly" hints at joining points in straight lines, which is not what happens. The cause is naming only. The logic is correct.

I'm renaming the field to route_precise and updating every place that uses it: the declaration, both click listeners and the filter condition. I'm not flipping the meaning or changing any values, because that would mean touching the button-to-state mapping and could quietly invert what users see. A larger refactor, such as an enum for route mode, is more than this problem needs with only two states. Because the field is package-private, other classes in the package could reference it by name. I still need to search the project for other uses before renaming. A test should confirm that selecting the right toggle still excludes points with loc_status 3, and that the left toggle, or the default, keeps every point.